The popups cannot read the mirovik's current state under the name they use, and they have no way to make the controller search the mirovik again when they learn that a hotspot's status changed. They need both so they show up-to-date access instead of stale settings.

Right now the controller keeps its result in `settings`, a `@JvmField` assigned in the update path together with the old/new comparison and the `accessChanged || changedAnyway` pair. `configuration` only re-exposes it through a getter. The popups read the state as a plain field called `state`, so I add a `@Volatile @JvmField` field holding the same value. I make it volatile because popups probably read it off the thread that does the search. I assign it right after `settings = next`, so the two stay equal. I still need to check whether anything else writes `settings`, because that write would need to set `state` too. Otherwise the documented promise that they are always the same breaks.

To re-run the search, the method above it only calls `searchHotspots(updateVisitedState = true, legalRequired = false)` behind its `search` flag. Popups need a direct entry point that passes their own `updateVisitedState`, still with `legalRequired = false`. A test should pin down three things. After any search, `state` equals `settings`. `refresh(true)` publishes a change even when access and id are unchanged. `refresh(false)` publishes a change only when `isActive()` or `id` differs.